The documentation and naming in the card table view are misleading. The class description says the flip-enabled table sits on the left and the other on the right, but they are actually bottom and top. The flag passed when removing a card is named as if it means "remove and play", though it actually marks a discard. Readers then get the play/discard logic backwards. The wording should match what the code does.

In `CardTableView`, `removeCard` stores its boolean in `removeAfterZoom`. Once the card reaches `CardState.Removed`, that value goes to `callback.playCard(sender, removeAfterZoom)` and is then reset to false. The parameter is named `removeAndPlay`, but the value is probably the callback's discard flag. True means discard and false means play. The comment beside the reset says clearing it keeps a later dismissal from playing the card, which is the opposite of the truth: clearing it makes a later dismissal play the card rather than discard it. The class comment also puts the two tables left and right, while they are probably laid out bottom and top.

I'm treating this as a naming and documentation fix, not a behaviour change. I'll rename the parameter to `discard` and rewrite both comments. I'm not inverting the boolean to match the old name, because that would silently flip every caller. I still need to check the callers of `removeCard` and the parameter name on the `playCard` callback to confirm that true really means discard there. Those other files probably need the same renaming. A test should pin down two things: `removeCard(card, true)` leads to `playCard` with true, and after that removal a later dismissal reaches `playCard` with false.